The add-photo tests fake the gallery-pick and camera-capture results by calling the host's onActivityResult directly, with the fixed request codes 3385 and 3386. This ties the tests to the internal numbering and skips the path through which the activity really delivers results. The tests should deliver each result the way the activity would. They should keep passing if the result handling or codes change, and still confirm that the photo detail step appears.

Right now both flows in the test do the same thing. They click "choose a photo", or grant the camera permission through onRequestPermissionsResult with code 103. They take the next started activity-for-result from the shadow activity and assert its requestCode equals 3385 or 3386. Then they call host.onActivityResult with that same number. The test therefore knows the exact code the production code uses and bypasses the activity's dispatch. That breaks as soon as the codes are generated instead of fixed, or results are routed through something other than the host's own onActivityResult.

I want the shadow activity's receiveResult, fed the intent captured from getNextStartedActivityForResult. Robolectric looks up the request code it recorded for that intent and dispatches through the activity. So the test no longer cares what the number is, and the requestCode assertions can go. I'll call idle() after each receiveResult, since the delivery may be posted to the main looper rather than run inline. Without it the detail-view check could run too early.

The camera case returns null data, because the image goes to the EXTRA_OUTPUT URI. receiveResult has to accept a null result intent there, as onActivityResult did. The pick case still sets up the test.gallery content provider and Gallery.path before delivering. The assertions that matter stay: ACTION_PICK on the pick intent, the provider authority and the existing file for the capture target, and add_photo_detail shown after each result.